When a fresh load of a roaster's recipes starts while an earlier request for that roaster's recipes is still in flight, the older response can arrive later and overwrite or append to the new list. The result is stale or duplicated recipes on the Explore screen. A fresh load should always win, and superseded results should be dropped.

Right now each call for a roaster's recipes starts a new coroutine in viewModelScope and keeps no reference to it. On a fresh load, abortPagination() resets currentPage to 0, but any earlier request keeps running. When its result arrives after the new one, it goes into the same try block and replaces or appends to the list, so the UI can end up showing the wrong roaster's page or a mixed list.

I'll keep the launched coroutine in a roasterRecipesJob field and cancel the previous one in the fresh-load branch, right after abortPagination(). Load-more calls don't cancel, so pagination still works as before. Cancellation alone isn't enough, because the use case call may not be cancellable and could return normally after cancel. So I'll call ensureActive() after perform returns and before the result is used. That turns a late, superseded result into a CancellationException rather than a state update. It matters that ensureActive() runs outside the try, because the catch there would probably swallow the exception. A test should start a slow first load, then start a second fresh load, and check that only the second result reaches the state.